Looking up a country id by name in the update-address screen crashes when the supported-countries list has not loaded yet. The lookup should just report "not found" (INVALID_ID) in that case, so the address form stays usable while the list is still loading or after it fails.

Right now getCountryIdByName starts from INVALID_ID and, for a non-empty name, loops over supportedCountriesLiveData.value?.indices!!. If the LiveData has no value yet, the safe call gives null and the !! throws a NullPointerException. That is easy to hit: the name can come in, for example from a saved address or user input, before the countries request finishes. The function already returns Long? and has a clear fallback, so throwing here makes no sense.

The smallest fix is to fall back to IntRange.EMPTY when indices is null. The loop then does nothing and the existing INVALID_ID default comes back. I could add an early null check that returns instead, but the elvis keeps the current structure and its one return path. The loop body already uses safe calls, so nothing else needs to change. I'm updating the doc comment to mention the missing-list case. A test should pin three things: with a null LiveData value and a non-empty name the function returns INVALID_ID instead of throwing, an empty name still returns INVALID_ID, and a matching name still returns that country's id.